The customer-service page class carries an unclear numeric suffix, CustomerServiceFragment54. It also has a field called scrollState that actually holds the visible window height last applied while the soft keyboard is shown. There is also leftover noise: a static initializer for a constant, a redundant cast, and an unused local. The page and its code should read plainly under clear names, with no change in behaviour.

Today CustomerService puts CustomerServiceFragment54's class name into the launch intent as the entry fragment. ContainerLayoutListener holds a reference to that page. On each global layout, the listener compares the current orientation and visible height with the page's orientation and scrollState. If either differs, it stores them back and resizes the container if its height is not already the wanted one. The name scrollState suggests scrolling, but the field is a height, so I'll call it visibleHeight and drop the suffix from the class name. In the same pass I'll clean up the class itself: initialize defaultFlag where it is declared instead of in a static block, drop the cast on findViewById, and remove the unused local in the dialog's click handler. None of this should change what the page does.

Renaming the class means every reference has to follow: the import and putExtra in CustomerService, the field and constructor in ContainerLayoutListener along with its doc comment, and the test. The entry fragment is passed as a class name string, so anything else that resolves it by that string still needs a look, as do any keep rules that mention the class. The test should confirm that the intent names the renamed class, that the activity builds from it with landscape orientation, that the URL and user agent are set on the page, and that the customerService JS bridge still opens links in the browser.